Area chants currently reach a fairly wide area even when the caster never asks for one. Without a size word they should cover only a small default area, and a larger reach should need an explicit size. Filter behaviour (mobs, undead, living) must keep working as before.

The filter test places a blaze, a zombie and a sheep a couple of blocks from the origin, at offsets of 2.5, -1.5 and 2.5. It then runs "mana, filter mobs, attack", "filter undead" and "filter living, heal" with no size word. So it quietly relies on the default area being large enough to reach all three. Once the default shrinks, which is probably what the other changes do, some of these entities fall outside the area. The hp assertions would then fail for reasons unrelated to filtering.

I could move the mobs closer, but they would crowd the origin, and the test would still depend on whatever the default happens to be. Adding "size 8" to each chant makes the reach explicit and keeps the test about filters only. The expected hp strings "16 16 8", "16 12 8" and "20 12 8" should stay exactly as they are. That pins down that mobs, undead and living still select the right entities. Other tests that cast area chants without a size word probably need the same look.